The image-attachment code on the memo configure screen does not build. Storage references, the Glide image loader, the screen's layout binding and the sync-id helper are all reached through calls and types that do not match the libraries and project types in use. An empty sync id also gets a manager object instead of a real id. Attaching photos to a memo, showing their thumbnails and queueing missing uploads must compile and work against the current screen binding and library APIs, so users can add images to memos again.

Today the delegate that manages attached images on the configure screen takes a provider returning `ConfigureLayout` and uses `imageContainer` from it. It records each attachment as a `SyncFileItem` using single-letter calls on the storage reference (`n()` and `l()`). It loads thumbnails through `com.bumptech.glide.b.x(activity)` with chained calls such as `v`, `w`, `k`, `v0`, `D0` and `B0`, and it logs failures through a bare `logException`. What these names mean is unclear from the code, and none of them resolves against the Firebase and Glide APIs the project depends on. So the file fails to compile.

The sync-id handling is a real bug and not only a naming one. In both the thumbnail path and `onImagePicked`, when `widgetContext.state.syncId` is empty the code assigns `FirestoreManager.instance` to it. The comment says a sync id must exist before any storage path is built from it, and this assignment gives it a manager object rather than an id. I'll call `FirestoreManager.generateSyncId()` in both places so each memo gets a fresh id the first time an image is attached. Every later `getFileRef(syncId!!, …)` then builds its path from a real value.

For the storage references, the path used as `storagePath` has to be the reference's full `path`, and the metadata passed to `SyncFileItem.createMetadata` has to be its `name`. The same `path` replaces `n()` where `getFileRef` results are fed into `addImagePaths`. For Glide I'll use the public builder: `Glide.with(activity).load(...)`, `.error(...)`, `.listener(...)` and `.into(imageView)`. The local-file request still serves as the fallback when the thumbnail fails, with `ic_question_answer` as its own error drawable. The anonymous `RequestListener<Drawable>` has to match the interface's nullability: a non-null `resource` and nullable `target` in `onResourceReady`, and a nullable `model` in `onLoadFailed`. Otherwise the overrides won't compile. The bodies of those callbacks stay as they are. I'll also add the needed imports (`Glide`, `DataSource`, `RequestListener`, `Target`).

Rather than keep `ConfigureLayout` and add an adapter, I'm switching the provider to `ConfigureBinding`. That binding is gaining `imageContainer`, `scrollView`, `todoRecyclerView` and `contentLayout` so that both this delegate and `MemoTodoController` can use one type. The todo controller moves to the same binding and to its field names, such as `contentEdit`. Logging goes through `DiagnosticLog.logException`, and the existing rethrow of `CancellationException` stays ahead of it so coroutine cancellation still propagates.

Edge cases: the order matters in `onImagePicked`. The sync id has to be generated before any `getFileRef` call, and the code keeps that order. When no local copy exists for a storage path, only the error drawable is set and nothing is enqueued. When a local copy exists, `MissingImageUploadQueue.enqueue` is still called. The thumbnail request is configured through `error` and `listener` and then loaded with `into` on the same `thumbnailRequest` variable. I still need to check that those calls act on the builder that `into` uses.

A test should check several things. A memo with an empty sync id ends up with a non-empty id after picking an image, and that id is not regenerated on the second pick. The `SyncFileItem` added for a storage path carries the reference's full path, and its metadata is built from the file name. A thumbnail whose storage path has a local file enqueues exactly one upload for that path. A path with no local file shows the fallback drawable without enqueuing anything.